The send-mail progress screen loads its layout and network-error string through hard-coded numeric resource IDs, and it imports the Facebook SDK's R class instead of the app's own. If resource IDs shift at build time, the screen can inflate the wrong layout or show the wrong text, or fail outright. It should use the app's named layout and string resources.

Right now SendMailProgressActivity calls setContentView with a raw integer and, when the network check fails, sets statusText to another raw integer. Those numbers are only valid for one particular resource table. The file also imports com.facebook.R, so even a symbolic reference would resolve against the wrong package. I am switching the import to the app's own R and using R.layout.activity_send_mail_progress and R.string.network_error_message. That string name is already used for the same message in the look-sharing and AI-recommend screens, so the text stays consistent across the app. I am not adding a local constant, because that would just hide the same fragile number.

I still need to confirm that activity_send_mail_progress exists and contains the views bindViews looks up. Those lookups may also rely on numeric IDs and should be checked. A quick test is to launch the activity with the network off and confirm the layout inflates and statusText shows the network error message.